The account registration screen has fallen out of step with the rest of the registration code. Its base fragment, the task classes and the shared registration helpers now use different names and interfaces. This screen still calls helpers on an oddly named class, implements nested callback interfaces that other fragments have dropped, and overrides base methods by their old names. Until it is brought in line, it does not build with its siblings. The wanted outcome is that it compiles against the current shared API and behaves exactly as it does now in every field, dialog and task path.

Today AccountRegistrationFragment gets its registration preferences, soft input mode, "text filled" checks, text tagging and one-time dialog display from a class called AuthenticatorActivity$1. What that class is meant to be is unclear. The sibling fragments are already moving to a single helper, ReflectUtil. RegistrationFragment2, FinishRegistrationFragment and PhonishFragment now call ReflectUtil.getRegistrationPreferences(), and FinishRegistrationFragment also calls ReflectUtil.clearRegistrationData(). This fragment is the one left behind, so I route every helper call through ReflectUtil: getRegistrationPreferences, setSoftInputMode, isAnyTextChanged, rememberText and showDialog.

The interface list needs the same treatment. The fragment implements RegistrationFragment.KeyboardListener, HintQuestionsTask.Callback and FormValidationTask.Callback. RegistrationFragment2 now implements KeyboardListener and a FormValidationListener imported from the tasks package. I switch this fragment to KeyboardListener, HintQuestionsListener and FormValidationListener to match. The remaining callbacks (ProfileSubmitTask.Callback, PasswordCheckTask.Callback, PhoneCheckTask.Callback, HintAnswerTask.Callback, SecurityQuestionTask.Callback) keep their names, and I leave them alone. Renaming the listener interfaces alone is not enough. I still need to check that their method signatures match what this fragment already defines, or the overrides will quietly stop overriding.

Several overrides have to follow the base class. getHeaderTitle becomes getTitleResId. The method that cancels running work, cancelTasks, becomes onRetry. The teardown method, detachListeners, becomes showSessionExpired. In the tasks fragment, cancelAll becomes onTargetReady. These names do not describe what the bodies do, and I would rather not choose them. But they are the names the base and task classes now declare, and keeping @Override on each one means the compiler catches any mismatch. The bodies stay as they are. onRetry clears tasks.initTask and then cancels through the tasks fragment. showSessionExpired nulls the focus, touch and click listeners, cancels, and then calls super. The call in onActivityCreated that runs when ready is true must call the new cancel name, or a recreated form would start a second init task next to the old one. I also fix the comment that names the cancel call so it does not point at a method that no longer exists. SecretQuestion now exposes id instead of code, so both places that set questionCode read question.id.

The helper calls carry the risky edge case. The focus-loss logic depends on the old isFilled meaning "text changed since it was last remembered". An empty or unchanged password must not be saved or sent. A preset question is rechecked only when its code differs from the saved one or the answer changed. The custom question branch checks the answer and the question text together. I am assuming ReflectUtil.isAnyTextChanged keeps that meaning for one or more views, and that rememberText records the same tag the check reads. RegistrationFragment2 uses a single-view ReflectUtil.isTextChanged, so I need to confirm that both exist and agree. I also need to confirm that showDialog still guards against adding the same tag twice, as showDialogOnce presumably did.

Other code probably depends on these renames too: the base RegistrationFragment, the tasks fragment, SecretQuestion and the listener interfaces. Any caller that still invokes cancelTasks or detachListeners on this fragment needs a look.

A test should check these behaviours:
- Losing focus on the password, recovery answer, custom question and phone fields triggers a save and a check only when the text actually changed, or, for a preset question, when its code differs from the saved one.
- Picking a question sets questionCode from the question's id.
- Recreating a ready form clears initTask before preferences load, so a fresh init task starts.
- The teardown override removes all three listener kinds, cancels the tasks and reaches the base implementation.